Choosing an audio quality in feed settings only saves it on the feed being displayed. When the setting is applied to several feeds at once, the others keep their old value. They should all get the new quality, stored in the same form the rest of the app reads.

Right now feedSettingsAudioQualityUpdate writes type.name into audioQuality for feedOnDisplay only. The later check for the now-playing episode already asks whether its feed is in feedsToSet, so the function is meant to cover several feeds, but the write never touches them. I will update feedOnDisplay and every feed in feedsToSet inside the same realm.write block. That way they commit together, and each feed goes through findLatest to get a live copy. A feed that no longer resolves is simply skipped by the let. I am also switching from type.name to type.code, because the field probably stores the code and other readers probably look it up that way. Those readers still need checking to confirm it.

If feedOnDisplay is also in feedsToSet, it gets written twice with the same value, which is harmless. The header comment needs updating to match. A test should apply a quality with feedsToSet holding several feeds and check that every one of them, plus the displayed feed, ends up with type.code. It should also cover an empty feedsToSet.